Reading a spreadsheet cell as text fails for boolean cells and for formula cells that evaluate to a number or a boolean. Today those fall through to string reading. They should give "true"/"false", or the formula's cached result formatted like any other numeric or boolean cell, so mixed sheets import cleanly.

Right now getCellValue in POIExtension returns "" for a missing cell and formats NUMERIC cells with String.valueOf on the double. Every other type falls into the default branch, which calls getStringCellValue().trim(). In Apache POI that call probably throws for a BOOLEAN cell and for a FORMULA cell whose cached result is numeric or boolean, so any sheet with a checkbox-like column or a computed total breaks the read.

I'll add a BOOLEAN case that returns String.valueOf(getBooleanCellValue()). I'll also add a FORMULA case that switches on getCachedFormulaResultType. It reuses the numeric and boolean formatting and otherwise reads the trimmed string. I'm reading the cached result instead of running a FormulaEvaluator. It matches what the file already stores, needs no workbook-level evaluator, and keeps numbers consistent ("5.0"). A formula cached as an error probably still throws from getStringCellValue, which I'll leave as is. I'll update the Javadoc to match. Tests should cover true/false literals and formulas cached as numeric, boolean and string, and check that plain numeric and string cells behave exactly as before.